The speech-state callbacks in the search and result adapters give the boolean parameter of `onSpeakStateChanged` different names: `state` in some places, `isSpeaking` in others. This makes the listener code harder to read and search. Every implementation should use one clear, consistent name.

Each adapter gives `TextToSpeechHelper` an anonymous `SpeechStateListener` when a sound button is tapped. SentenceSearchAdapter and WordSearchAdapter call the flag `state`, which says nothing about what it means. WordResultAdapter calls it `isSpeaking`, and a nearby comment refers to that name. None of these bodies read the flag; they go to the UI thread and reset the button glyph on any change. So the naming is purely cosmetic, but a reader can't tell that true means audio is playing. I'll rename the parameter to `playing` everywhere, since that says what true means. The interface declaration and any other implementors probably should match, and I still need to check them.

Java parameter names aren't part of the override signature, so behaviour does not change. The comment in WordResultAdapter that says the callback "ignores isSpeaking" has to become "ignores playing". No test can observe a parameter rename; compiling is the only check.